WifiConnectingView refers to every layout, view ID, drawable and string by a bare integer such as 2131298683 or 2131231291. Comments like "2131298683: tvConnectTitle" are the only way to tell what these numbers mean. The numbers break silently whenever resources are added or reordered, and nobody can see which icon or string a branch uses. Every resource reference in this view should go through the generated R class by name, with behaviour unchanged. The sibling step listeners, the Wi-Fi list adapter and the search animation should follow the same convention.

Today WifiConnectingView works only with raw resource integers. initViews inflates 2131493589, which a comment names as view_wifi_connecting. It then finds the title, the wifi icon, three loading images, the "other wifi" text and the ConstraintLayout by number. The signal-level switch maps levels 1–3 to three searching drawables and falls back to a fourth in the default case. setStep2Status swaps in a done or failed image. It sets one of two formatted titles with the SSID, or null when mScanResult is null. It rebuilds constraints with ConstraintSet.connect on numeric view IDs. The comment above that explains two of the IDs, and a second comment mentions "view 2131298702" with no name at all. The reset path and the loading-animation setup repeat the same numbers.

These literals are fragile because they are values the build generates for one particular resource table. Any new drawable, string or ID can shift them. The code would still compile and then show the wrong icon or crash once findViewById returns null. They are also hard to read. Several meanings can only be recovered from neighbouring comments or by cross-checking with other classes. For example, 2131231291 is the "done" image in Step1Loading1Listener as well.

The fix is to import com.alnolix.magictest.R and replace each literal with its symbolic name. I match each one through its usage and through the shared meanings in the other classes. The searching icons 2131231296–2131231299 become ic_home_wifilist_searching_1 to 4, and 2131231300 becomes ic_home_wifilist_state_0, the same mapping the adapter and InSearchView use. 2131231291 and 2131231292 become connecting_done and connecting_failed, and 2131231295 becomes ic_home_wifilist_refresh. The strings become wifi_home_connecting_title, _success and _fail, and the IDs get wifi_connecting_* names. I could define local named int constants instead, but that keeps the fragility and only moves the numbers somewhere else. R is the standard mechanism and tracks renumbering automatically.

The numeric comments go away once the names speak for themselves. I rewrite the "chains view below the title" comment to say it is the steps view. The comments about margins and ordering stay, because the logic is untouched. The 40/25 dp versus 20/14 dp spacing is the same, the null-safe SSID handling is the same, and the switch structure and default still fall back to searching_4. The resource names I use must exist in the layout XML and the drawable and string tables with exactly these spellings. I still need to check that, along with whether view_wifi_connecting.xml declares the wifi_connecting_* IDs rather than older names.

The same cleanup belongs in the siblings. Step1Loading1Listener and Step1Loading2Listener set the done image. WifiListAdapter needs its item layout, name view ID and colours, plus the same level-to-drawable mapping shifted by one level. InSearchView has four animation frames. ProgressToast and ScratchCardDetailActivity have the same pattern in unrelated screens, so I handle them together for consistency. Files in other packages need the R import too.

A test should pin down that each level maps to the expected drawable, including the default. It should check that setStep2Status(true) and setStep2Status(false) set the done or failed image and the right title text with the SSID. It should also check that the title and steps constraints get the expected margins. A build and inflation check catches any name that does not resolve.